ViewingAreaDelegate still calls the old viewer APIs in three places. It registers an image view with its current object through the old call, reads the grid size from a recorded view's viewport display parameters, and passes model properties when it creates a render context. These no longer match the reworked model and view interfaces. The delegate needs to use the current ones so that attaching views, resolving geometry and creating film boxes keep working.

The delegate does three things here. attachView registers the view with view.getCurrentObject() through register. resolveImageSize copies the grid size from view.getViewport().getDisplayParameters3() when a series view is recorded for the slot, and keeps the default from the display settings when none is. createImageDisplay builds a RenderContext from the series, the geometry and context.getModel().getProperties(). The same rename is happening elsewhere: callers elsewhere move to viewer.getModel().addSeries, getSeries, isHandlingEnabled and similar. These three calls should follow the same naming. I switch to addImageView, to the FilmBox's own getDisplayOptions().getGridSize(), and to getModel().getStates().

I keep the behaviour the same. The null check on the recorded view stays, so the default grid size still applies. A reconstructed series still gets a non-editable FilmBox. I will still check that getStates returns what RenderContext.create expects in place of the old properties, and that getDisplayOptions gives the same grid size the viewport's parameters did. A test should attach a view and confirm its object holds it. It should also check that the grid size carries over from a recorded view, and that it stays at the default when there is none.